The test statistics chart screen crashes or shows broken percentages when there are no questions to count. When the total is zero, the screen should open normally, show every share as a zero percentage, and keep the unanswered, wrong and correct counts.

The three percentages are each computed by casting a count to float, dividing by allNumber, multiplying by 100 and formatting with the "0.0000" DecimalFormat. The result is stored as a label string and also parsed back into the values array with Float.parseFloat. When allNumber is zero and the counts are zero too, the float division gives NaN. DecimalFormat does not render NaN as a plain number, so parsing that text back probably throws, and the labels would be meaningless anyway.

I clamp the divisor with Math.max(allNumber, 1) in all three places. When allNumber is zero the counts should be zero as well, so each share becomes 0.0000 and both the text and the parse stay valid. When allNumber is positive, nothing changes. An early-return branch would also work, but the view setup that follows these lines would then need duplicating. A test should build the screen with no questions and check for no crash, "0.0000%" labels and zeros in values. I still need to check how the pie chart draws an all-zero data set.